In StoreJobsTest, two tests, detailShowsTheStoreAndEditsEveryField and editSavesAPickedCodeOrAnAddressAlone, each open the store list and then the first store's detail using the same six copied steps. If the list fixture, the header offset or the detail wait ever changes, both copies have to be edited by hand and could drift apart. The wanted outcome is one shared way to reach the detail of 一号店 that both tests use. Each test should then read as just its own assertions, with unchanged behaviour.

Both tests start with the same sequence. They call openList, wait for the rows 一号店, 二号店 and 三号店, and take the ListView. They click the first item past the header views using performItemClick at lv.getHeaderViewsCount(). Then they capture the next StoreDetailActivity launched from list and wait until its decor view text contains 一号店. After that the two tests differ: one checks the fields shown, the other clicks btn_funcotion to open the form. The repeated part is pure setup, so I want it in one place.

I'll add a private helper near the bottom of the class, next to the existing fixture-seeding code, and have it return the StoreDetailActivity. Returning the activity matters because both tests go on to use detail. They call texts on its decor view, or pass it to click and next. A helper returning void would force each test to look the activity up again. I'll name the helper after what it does, opening the first store, and add a short doc comment saying that store is 一号店.

Nothing else in the class needs to change. The helper uses the same instance state and utilities as before (list, listView, waitRows, next, waitFor), so timing and the order of waits stay the same. Because this is only a refactor of tests, there is no new test to write. What matters is that both tests still assert the same things after the detail opens, and that the wait on 一号店 runs inside the helper before either caller reads the screen.